When a customer's detail has loaded, the screen has no entry point that draws the loaded body: the banners, profile, consent, notes, extra fields, one section per card and the events. The body also calls the notes card by a name that does not exist here. The pending card operation is held in a pair type that ordinary Kotlin code cannot easily supply. I want the loaded customer detail to render in a padded scrolling column, wired to the screen's existing shared states, so merchants can see and act on a customer.

This file already has `EditableTextCard`, the notes editor, plus the loading and saving flow described in its header. The profile body, `CustomerProfileContent2`, is a class that takes the customer, the loaded `CustomerDetailState`, the result, error, busy and editing states, the pending operation state, the strings, the session, the customer id, the scope, the context and the remote resource. Through its `super(3)` base it is probably invoked as a three-argument composable body. Nothing in this file builds and shows it yet. The body probably calls the notes card `MessageBanner`, so I add that name as a thin pass-through to `EditableTextCard`. That is simpler than renaming the card and its callers.

I add a `CustomerDetailContent` composable that builds the body once per `state` using `remember(state)`. The mutable states are stable references, so only a new loaded state needs a new body. It passes `state.detail.customer` as the profile and runs the body inside `ScrollColumn(16.dp)` with `this`, `currentComposer` and 0. For that I need the `MessageFormatter2`, `currentComposer` and `dp` imports. I also pin the file's JVM class name to `CustomerDetailScreenKt`. Non-Kotlin code that refers to this file's functions probably depends on that name, and this keeps it stable.

The pending operation must have one type on every side. Today the body and `CardOperationHandler` use a pair type whose name is unclear. My new function declares `MutableState<Pair<CustomerCardDetail, CustomerOperation>?>`, so the body's field and constructor and the handler's field and its construction switch to `kotlin.Pair`. A test should check that a loaded state shows one section per card. It should also check that choosing a card operation stores a `Pair` holding that card and operation in the shared pending state.